The registration store currently accepts any DeviceInfo. That is too loose, because registration needs a device with a stable identity. It should only accept a device type that guarantees that identity, so that a mismatched device object is caught at compile time rather than producing a bad registration.

DeviceRegistrationStore is built through the companion create(context, device) and holds the device as a private DeviceInfo. As a TokenRepository, it presumably relies on that device to identify registrations and tokens, but the base type doesn't promise any identity. I'm narrowing both the constructor parameter and the create signature to IdentifiedDeviceInfo, which makes the requirement part of the signature instead of a runtime assumption. I'm not adding a check or cast inside the class, since the type alone is enough.

Callers have to change with it. SmiManager now passes AppDeviceInfo.createInstance(appContext), so AppDeviceInfo presumably implements IdentifiedDeviceInfo. Any other callers of create still need a look. I should also confirm that the device members this store uses exist on IdentifiedDeviceInfo. A test should build the store with an AppDeviceInfo and check that registration behaves as it did before.